The true/false quiz screen's code uses names that say nothing about what they hold. There is a field called `indexanswera` next to a different `indexanswer`, and locals such as `sharedPreferences1`, `sharedPreferences6`, `settingValue1`, `spPlit` and `mytrue`. This makes the activity hard to read and easy to get wrong. The two index fields are especially easy to mix up when working on answer reveal. I'd like these renamed to descriptive names so the code explains itself. The screen must behave exactly as it does today: same streak and coin display, same question draw, same answer reveal.

Today the activity keeps two integer fields with nearly identical names. `indexanswer` is compared against 0 and 1 to decide whether `option1` or `option2` gets the "right" background, so it tracks which button is correct. `indexanswera` is set when a question is drawn from `availableIndices`, and later the reveal code uses it to show `answer[indexanswera]` before calling `endgame()`. The trailing "a" is the only thing separating them, and a comment already has to explain that `indexanswera` holds the index of the last drawn question. I'll rename it `questionIndex` so the name says that directly, and update that comment to match. I'll leave `indexanswer` alone, because its meaning is different and renaming it would widen the change.

In `onCreate`, the preference handles are `sharedPreferences1` and `sharedPreferences6`, and the coin value is `settingValue1`. The numbers don't mean anything. The files opened are "streak" and "coins", so `streakPreferences`, `coinsPreferences` and `coins` describe them. The logic around them stays the same. `initial_streak` is read once from the "streak" key with a default of 0, and a zero streak shows "0   ". A zero coin count shows "0000" and sets the prompt "Is this statement True or False?"; any other value is shown through `String.valueOf`. Only the local names change.

In the question-drawing method, `spPlit` holds the result of splitting the answer on "-", and its first element goes into `r1`. `mytrue` holds the trimmed answer split on whitespace, and its first element becomes `myans`, which the comments describe as the word "True" or "False". I'll call these `parts` and `answerWords`. I considered going further and renaming `r1`, `myans`, `mydata` or the class itself. I'm not doing that here: a class rename would touch the manifest and other files, and some of those locals may be unused. That would need its own look rather than being folded into a pure rename.

Every renamed name is either a local or a field that is probably only referenced inside this class. Still, I should search the project for `indexanswera` to confirm nothing else reads it. All its uses here are the assignment in the draw method and the read in the reveal path, and both get updated. The rename must not collide with an existing name. I don't see `questionIndex`, `coins`, `parts` or `answerWords` already declared in the affected scopes, though `coins` sits near `tcoins`, and the whole class is worth a quick scan.

Since this is meant to change nothing at runtime, a test should lock in current behaviour. With zero coins, the counter reads "0000" and the prompt appears. With a nonzero count, the number is shown unpadded. With a stored streak, the "Longest Streak:" label appears. After drawing a question and triggering the reveal, `tanswer` shows that same question's answer text.